When a login response body is not valid JSON, or has no errorCode, the login screen is left stuck: the progress indicator keeps showing and the login button stays disabled, with no message. This case should end like a failed request, so the user is told and can retry.

Right now onResponse parses the body with JSONObject and checks errorCode for "000". If the body is not JSON, the JSONObject constructor throws JSONException, and if it lacks errorCode, getString throws it. The catch block only calls printStackTrace. Nothing restores the UI. The progress bar and button were probably hidden and disabled before the request went out, so the user ends up facing a spinner that never stops and a button they cannot press.

I am making the catch block behave like a failed request. It shows the user a toast through ToastUtils.show2 and calls activity.hideAndEnable(activity.progressBar, activity.btn), so the screen is usable again. I still need to check that the toast text matches what the other failure paths show. I am also rewording the comment above the errorCode check so it no longer says the exception is only logged. A test should feed a non-JSON body and a JSON body without errorCode. For both it should assert that the toast appears and that hideAndEnable runs with the progress bar and button.